The purchase browser view model has fallen out of step with the code it talks to. The dev settings, the view states, the booking tracking call, the payment-success navigation and some passenger-check signatures now use different names and stricter types, so this screen no longer builds against them. The screen should compile again and behave exactly as before. It should still show the price and gate while loading and load the purchase page with its scripts. It should still report the click id, poll for passenger fields and open the payment-success screen with the entered email and gate name.

Today the view model reads the mock-payment flag through `devSettings.getMockPaymentSuccessEvent().value`. It builds `PurchaseBrowserViewState.Loading` with `providerName` and `currentRegion`, and `LoadingUrl` with `scriptsToExecute`. It passes `redirectId` to `trackBookingRedirectIdAssigned` and calls `router.openPaymentSuccessScreen(contactEmail, gate)`. It also treats `clickId`, `searchId` and the passenger-validation `result` as nullable strings. Its collaborators have moved on: the flag is now a property, and the states, tracker and router take differently named arguments. Because those calls use named arguments, each one stops compiling. This is the same kind of cleanup happening in the search-form router, where named arguments were renamed and plain strings became stricter types.

I want to adapt the call sites to the new contracts rather than keep old overloads or aliases on the other side. The other files are already moving, and compatibility shims would leave two spellings of every parameter. The values passed stay the same. `gateKey` still goes to the gate field and `currentRegion` to the market field. `buyData.clickId.toString()` is still the click id. The email and gate name are still passed through `orEmpty()`, so a missing value is still sent as an empty string.

Making `clickId`, `searchId` and `result` non-null in `startCheckingPageForPassengerFields` and `passengerFieldsValidationFinished` narrows what callers may pass. I still need to check that every caller, and the script callback that delivers `result`, can actually supply a non-null value. I also need to confirm that `interactor.arePassengersLoaded` now expects a non-null `String`. The error parameters map gets an explicit `StatisticsParam` to `Any?` type. The inferred type would otherwise be too narrow for whatever statistics call or later additions consume it, probably a map that allows nullable values.

Tests should check three things. First, the emitted `Loading` state carries the gate key and region, and `LoadingUrl` carries the URL and its scripts. Second, the tracker receives the click id string. Third, the router gets empty strings when the email or gate name is missing. It is also worth checking that the mock-payment flag is still read only once, when the screen is created.